The station-lookup state type in the state package is being renamed to StationLookupInformer. Code that injects it, such as TrackerFactory and the factories for the station manager and position provider, still uses the old name. The DI graph needs to resolve to the renamed type so that the journey tracking service, station manager and position provider keep getting the same state object and the build stays consistent.

TrackerFactory imports StationLookupState. In get() it casts this.stateStore.get() to that type and passes it as the last argument to the static provider, which takes a StationLookupState parameter and forwards it to the JourneyTrackingService constructor. Once the type in the state package is called StationLookupInformer, the import, the cast and the parameter type all have to name it. The same applies to StationServiceFactory and PositionProviderFactory, which cast their stateProvider to it and declare it in their static provide methods.

I'll keep the parameter name stationLookupState. It is only a local name, and keeping it leaves the constructor call and the argument order unchanged. The Kotlin consumers could be edited throughout, but importing StationLookupInformer under the alias StationLookupState keeps those edits to a single import line each. In the Java factories there is no aliasing, so they get the real name.

The runtime object behind stateStore should be unchanged. Whatever binding supplies it probably now produces the renamed type, and that binding and any remaining references still need a look, since a stale cast would not compile. A test should build the tracker through this factory and check that JourneyTrackingService receives the state object supplied by the provider. Compiling the whole module should catch any reference to the old name that was missed.